The panel holder calls utility classes and methods whose names are meaningless letter strings for SD card, conversion and network helpers. Nobody can tell what capacity or connection state is being read. The calls should use readable, descriptive utility names so the code can be understood and maintained.

Right now WiPanel300Holder fills capacity by passing the result of IiIi1IlIil_2.i1l1111111i1il1() into lllIiIi1IliIlII_2.lI11Ili1iIlIlll with a second argument of 0. It sets isClick to "1" or "0" from NetworkUtils.lllIiIi1IliIlII(). From the surrounding comments ("容量" and the network connection note) and the imports, these look like the blankj utilcode helpers. The first is probably an internal-storage total size, the second a byte-to-readable-size formatter, and the third a Wi-Fi connectivity check. I plan to switch to SDCardUtils.getInternalTotalSize, ConvertUtils.byte2FitMemorySize and NetworkUtils.isWifiConnected and update the two imports to match.

The other provider classes are moving to readable names in the same way (Factory, Provider, Preconditions). I want the behaviour to stay exactly the same: same arguments, same precision of 0, same "1"/"0" mapping. I still need to check that the utilcode classes with these names exist in the project and that their signatures match the old calls, including that the 0 argument is the precision. A test should confirm that capacity formats the internal total size the same way, and that isClick is "1" only when Wi-Fi is connected.